The in-game item bar at the card table has no automated coverage. Today nothing checks that the items actually work during a hand. The four-times card should mark the player's seat and use up the owned card. The swap card, used after looking at the hand, should replace the chosen card and leave the others alone. When the player owns none of an item and has no gems, tapping it should offer to buy it for gems instead of failing silently. These are paid features, so a regression in any of them goes straight to players and needs to be caught before release.

Right now `handDealt` does everything in one step. It fixes the next deal through `TableService.nextDeal` so the user holds three aces. It enters room 1 from the lobby, taps the ready spot and returns the `GameDesk`. That works for tests that don't care about the account. Item tests do care. I have to fix the user's gems and item stock before the table opens, so I get the `Account` from `Accounts.login("table09")` first. I set gems to 0, give one `dj-huanpai` and one `dj-x4`, and leave the no-compare card unowned. I'm assuming the stub hands back the same account object that the lobby login later uses, and I still need to confirm that.

I'm also splitting the "tap ready and return the controller" part of `handDealt` out into its own `ready(GameActivity)` helper. A test that enters a table another way can then reuse the ready step without copying the coordinates. `handDealt` stays a thin wrapper, so existing callers keep the same behaviour.

The test walks through three things in one hand, after `myTurn(desk)`. First, tapping the no-compare item with neither stock nor gems should raise an alert. I check its message with `shadowOf(...).getMessage()` starting with "该道具需要1枚宝石", which means the new static import of `Shadows.shadowOf`. I only check the prefix, not the rest of the message. Then I dismiss the alert and tap the close spot, so the item panel doesn't swallow later taps.

Second, I use the four-times card. It works asynchronously, so I wait until seat 0's `lastAction` becomes 4, then assert that the account's `dj-x4` count has dropped to 0.

Third, I look at the hand. I wait until card index 2 shows the bitmap for byte 33, the third card dealt to the user. Then I pick the swap item, choose that card and confirm. I wait until index 2 no longer matches byte 33. I also assert that index 0 still shows byte 1, so the swap didn't touch the wrong slot. Last, `dj-huanpai` should be 0.

The tap coordinates are tied to the current layout. A layout change will break this test, which is also how the other tests in this class behave. I'm using `waitUntil` for every server round trip instead of fixed sleeps, to keep the test from flaking.